The product list adapter no longer compiles against the model classes it uses. Several of those classes now expose their state differently: some flags are functions rather than properties, some setters became plain properties, and some fields must be set through an explicit setter. Other parts of the app also need to read the adapter's customer ID, hosting activity and list fragment, which they cannot do today. The adapter should build again and be usable from those callers. Highlighting of ordered products, quantity display and the compliance toggles that write merchandising status rows must behave exactly as before.

Today the adapter binds each product row from the cursor. An ordered item gets a green background, and its quantity is formatted from the quantity and pack maps. For merchandising, the compliance flags are copied into the holder on every bind. The two compliance buttons build an MSMMerchandisingProduct with a check value, the customer ID, the product ID and today's date, then write it through the content resolver. The add-quantity paths fill a product order progress object from the pricebook product. All of this uses accessor forms the models no longer offer.

The cause is on the model side. The item's isOrderedProduct, isCheckedProduct and isProductOK are now called as functions, so property-style reads fail. MSMMerchandisingProduct now exposes customerId, productId and date as properties, and a boolean isCheckOK, so the old setCustomerId, setProductId and setDate calls have to become assignments. On the order progress object, assigning vat and discountPercent as properties no longer compiles. Probably the property types do not match the values the pricebook product provides, and the explicit setVat and setDiscountPercent setters accept them. The same kind of rewrite is happening elsewhere, in the questionnaire and inventory screens and in AppDB, so I am following that pattern rather than adding compatibility shims to the models.

The visibility problem is separate. customerID, parent and fragment are protected, and in Kotlin that means only subclasses can see them. Unlike Java, the same package gets no access. Code outside the adapter needs these three fields, probably the row listeners or helpers that now live in their own Kotlin classes. I am making those three public and leaving orderID, productMode, order and inflater protected, because nothing needs them outside. A getter-only exposure is possible, but the callers may assign the fields, and widening the modifier is the smallest change.

The compliance path carries the most risk. The "not OK" button still calls setCheckTo2(), but the "OK" button switches from setCheckTo1() to setting isCheckOK to true. I still need to look at the model and confirm that setting isCheckOK = true stores the same check value of 1 in contentValues. If it does not, rows would sync with the wrong status. The same goes for date: it has to be stored in the same format that setDate produced. In the quantity display, the compiler no longer treats qty as non-null where formatQuantityValue is called, so I assert it there. That branch already runs only after qty has been reassigned to a stripped BigDecimal string, so the assertion should not change behaviour.

Other callers of these model APIs have to change in the same way across the project. That includes any ProductsAdapter subclasses that read the fields and any remaining uses of the old setters on MSMMerchandisingProduct or the order progress class. A full build will point them out. The docs above customerID still say that only the six-argument constructor sets customerID, orderID, fragment and order, and that is still true.

A test should check that pressing each compliance button inserts a merchandising row with check values 1 and 2, the adapter's customer ID, the product ID and a current date. It should also check that an ordered product still gets the green background and the formatted quantity and pack text, and that adding quantity from the list fills in VAT and a zero discount on the progress object. A compile-level check that external code can read customerID, parent and fragment is also worth having.